LabelRenderer stores and replays every argument of TextComponents.text, but it is very hard to read or maintain. Its fields carry names that do not match what they hold: the Modifier slot is called fontFamily, the color slot is called fontSize, and overflow and maxLines are swapped. Its imports use short, unclear type names. Anyone checking that the replayed call is correct has to work out each position by hand. The fields, constructor parameters and types should use the real Compose and Kotlin names, in TextComponents.text order, and the replayed call should behave exactly as it does now.

LabelRenderer is a two-argument Lambda that holds seventeen values. When invoked, it casts the first argument to the composer type and reads the second argument as a number, then throws that number away. It sets the lowest bit of the first flag word and passes that word through p_2.C. It passes the second flag word through p_2.C unchanged and the third as is. It then calls TextComponents.text with every stored field in constructor order, followed by the composer and the three flag values. The behavior is fine. The problem is that the names describe the wrong things.

I can see this from the imports. m1.o_2 is androidx.compose.ui.Modifier, a3.l_2 is FontWeight, h3.k_2 is TextAlign, w2.m0_2 is TextStyle, w0.e0_2 is Composer, and p_2.C is RecomposeScopeImplKt.updateChangedFlags. With those types fixed, the positional meaning of TextComponents.text falls into place. The order is text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, then the composer, changed, changed1 and defaults. Six current field names, from fontSize through shadowColor, are off by one slot. The field called textAlign holds a FontWeight, textDecoration holds a TextAlign, maxLines holds overflow, and overflow holds maxLines. The three trailing ints are the usual Compose changed, changed1 and defaults words.

My plan is to rename strictly by position and keep every slot where it is. Another option would be to keep the current names and only fix the types. That would leave fields whose names contradict their types, which is worse than now. I could also reorder the constructor to group related values, but callers build LabelRenderer positionally, so reordering would silently shuffle their arguments. Keeping the order means every construction site stays correct without edits.

The main risk is a rename that also reorders something. I will check each value position by position: constructor parameter to field, and field to call argument. softWrap keeps its name and position. The overflow and maxLines pair is the easiest to get wrong, because their names trade places while their positions stay the same. The flag handling must stay exactly as it is. Only changed gets the `| 1` before updateChangedFlags, changed1 goes through updateChangedFlags as is, and defaults is passed raw. I will rewrite the comment to say this with the new names. The incoming changedArg is still read and ignored, and I keep that.

The sibling classes in app.animation have the same problem, and I will clean them up in the same way. ProgressRenderer takes the same argument list except that text is a g_2 and the last int is kind rather than defaults, so it gets the same field names for the shared slots. ContentRenderer turns out to hold an ImageVector, a contentDescription, a modifier, a tint, changed and defaults. IconRenderer gets contentDescription, modifier, tint and changed, and its last parameter is named kind. The fields are public, so anything that reads them by the old names will break at compile time. I still need to check for such readers. I also need to confirm that TextComponents.text really declares these Compose types, so the calls still compile once the imports change.

A test should build a LabelRenderer with a distinct value in every slot and invoke it with a composer and an arbitrary int. It should then assert that TextComponents.text receives each value in the same position as before. It should also check that changed equals updateChangedFlags(changed | 1), that changed1 equals updateChangedFlags(changed1) with no bit forced, and that defaults arrives unchanged. A matching check on ContentRenderer would guard the same flag rule there, and the invoke result should still be Unit.INSTANCE.